The placement lambdas that shift card content left (48.dp for one case, 22.dp for NHomeCard and NLiveChannelCard) do not build, because of how they convert dp to pixels. They should compile and keep shifting content left by the stated dp, rounded to whole pixels.

Each placement function casts scope to PlacementScope and calls placeable.place with a negated pixel offset at y = 0. The offset comes from measureScope.roundToPx(48.dp) or measureScope.roundToPx(22.dp). Density probably has no roundToPx that takes a Dp argument. Its conversion is a member extension on Dp, so it only resolves when the Density receiver is in scope. As written, the call probably fails to resolve.

I will wrap each conversion in with(measureScope) { … } and call roundToPx() on the Dp there. This keeps the same density and rounding, so the offset is unchanged. Applying the outer PlacementScope would not help, because the density has to come from measureScope. The 48.dp path and both 22.dp paths need the fix. Other placement code may use the same call shape and needs a look. A test should check that at density 2 the 48.dp case places the content at x = -96, y = 0, and that both 22.dp cards get the same offset.